OrganizationsListDomainModule claims to implement Dagger's Factory, but it has no constructor, keeps no dependencies and has no get(). Because of that, Dagger cannot use it to supply the organizations repository. It should build and return an OrganizationsListRepository2 whenever it is asked for one.

Right now the class declares that it implements Factory, but its body holds only a documented static helper, provideOrganizationsUseCase. According to its comment, that helper builds the repository from the API and the resource provider through the module. Nothing holds on to those inputs, and there is no get(), so the factory contract is not met. I'll follow the usual Dagger-generated pattern. The class keeps the OrganizationsListModule plus a Provider for OrganizationsListApi and one for ResourceProvider, and takes all three through a public constructor. get() then calls the existing static helper with the module and the resolved values. Using Providers instead of concrete instances means each get() asks for fresh values.

I need javax.inject.Provider imported. The raw Factory type stays as it is. get() returning OrganizationsListRepository2 still satisfies it through a covariant return. The places that build this factory probably need a look so they pass the three arguments. A test should check that get() gives back the repository the helper produces, and that each call pulls from both providers.